The layout-to-binding mapper in the com.ixledor.interior app extends a base class named `c` and imports `androidx.databinding.c` and `androidx.databinding.d`. Its three overrides are called `a`, `b` and `c`. These names tell a reader nothing, and they only resolve against a databinding library that exposes those short names. The mapper should build against the normal public databinding API and keep its behaviour: dependency collection, single-view binding, and multi-view binding, with null for unknown layouts. That matters for readability and for building with the standard library.

Today DataBinderMapperImpl extends `c` from androidx.databinding and overrides three members. `a()` returns a list holding the baseAdapters DataBinderMapperImpl as the only other mapper consulted. `b(d, View, int)` looks the layout id up in the static `layoutIds` SparseIntArray, which yields 0 for unknown ids and so falls through to null. `c(d, View[], int)` never builds a binding from several views. It throws only when the layout is known and the first view has no tag. The logic is fine. The problem is that `c` and `d` are opaque type names, and the methods are named `a`, `b` and `c`. What these correspond to in the public API is unclear from the names alone.

Judging by their signatures and roles, the base type is probably DataBinderMapper and the component type is probably DataBindingComponent. `a` probably corresponds to collectDependencies, and both `b` and `c` to the two getDataBinder overloads. One takes a single View and the other a View[]. The overloads differ by parameter type, so they can share one name without clashing. The @Override annotations stay, so the compiler tells me if any signature fails to match the real base class. That check is why I keep them and do not drop them to get a build through. I only touch the signatures, imports and the list element type. The bodies, the layoutIds table and the null and exception paths stay as they are.

Other files likely still reference the short names, such as the generated binding classes or whatever registers this mapper. Those need a look and the same treatment, and I should not assume they are already correct. A test should inflate a known layout through DataBindingUtil and confirm a binding of the right class comes back. It should also confirm an unknown layout id yields null. For the array overload, an untagged first view on a known layout should still throw, while a null or empty array should return null.